If the user backs out of the file picker, or the picker returns no data URI, the page's file input stays stuck and no further uploads can start. Every outcome of the picker, cancelled ones included, should answer the web view, so the page can pick again.

At present parseResult calls the file path callback only when resultCode is RESULT_OK (-1) and the intent carries a non-null data URI. In every other case it returns Unit.INSTANCE without touching the callback. The web view waits for onReceiveValue once per chooser request. If that answer never comes, the pending request probably never clears, and later taps on the file input do nothing. The fix is to always answer. A picked URI still goes through as a one-element array. Every other outcome sends null, which the web view treats as a cancelled pick.

I return right after the success call so the callback fires only once. Answering twice is the risk here, so a test should check exactly one call each for success, a cancel code, a null intent, and a null getData. The code that sets up the callback in paramsProvider probably needs a look too, to make sure a stale callback isn't reused.